When the frost and darkness sceptres build their shells, bedrock is protected only in some cells. A bedrock block sitting beside the player, level with them, gets overwritten. Bedrock should survive every shell cell, not just the ones directly below and above. The rules test should prove this for a side cell too.

Right now `TenebreDroiteProcedure` checks for `Blocks.f_50752_` only before writing the cell below (y-1) and the one above (y+2). It writes its twelve side cells with `m_7731_` whatever they hold, and its comment says so. `GivreDroitProcedure` writes its eight cells with no check at all. So bedrock at (1, 64, 0), next to a player standing at that level, is replaced. The current test even asserts that `f_50080_` lands at (1, 64, 0). I will wrap each of those writes in the same "not bedrock" test already used for y-1 and y+2. That keeps one rule for every shell cell and needs no new helper. The darkness comment must then say that the side cells are guarded too.

In the test, I add bedrock at (1, 64, 0) and put it in the `ends` set, so it is checked after the frost use, after 150 ticks, and through the darkness use and its later ticks. The method name drops "Ends" because the cells kept are no longer only the vertical ends. To show the shell still forms around the protected block, the `f_50080_` assertion moves to the free cell (-1, 64, 0). The bedrock at (2, 63, 0), which covers the earth hit, stays as it is.